The calendar DAO no longer builds against the reworked base DAO layer. The shared query, update, delete, insert and flow helpers it calls now go by other names and parameter names. The calendar type's code string and the default app-module connector are also reached differently now. The DAO's sibling DAOs are being moved to the same API, and this one has to follow so the module compiles again. Callers must see no difference: the same rows come back, and app modules are refreshed or given the time at the same moments as before.

Today the calendar DAO reads through `selectOne`, `selectList`, `selectListByQueryId`, `selectListByRawQuery`, `queryCursor` and `rawQueryCursor`. It writes through `update`, `updateValues`, `delete` and `insertOrUpdate`, and it builds flows with `observe`. The named arguments it passes are `whereColumns`, `conditionVariables`, `whereCondition`, `whereArgs`, `rawQueryId`, `sql` and `conditionValues`. Its count queries use `BaseDAO.countColumns()`. It reads `CalendarType.X.codeStr` as a property and refreshes modules through `AppModuleConnectors.DEFAULT`. The base layer is moving to another vocabulary, and the sibling DAOs are being converted the same way: `TodoCalendarDAO` and `CalendarChangeDAO` now use `queryForObject`, `queryForList`, `queryForListByStringResId`, `queryForListByRawSql`, `createFlow`, `updateRows` and `deleteRows`. So this class stops compiling until it matches.

The fix is a rename pass and not a redesign. Each read moves to its counterpart: `queryForObject`, `queryForList`, `queryForListByStringResId` with `sqlResourceId`, `queryForListByRawSql` with `baseSql` and `args`, `query` with `columns`, `condition` and `selectionArgs`, and `rawQueryWithArgs`. The count projection becomes `COUNT_PROJECTION`. I still need to check where that constant lives so it resolves without a qualifier here. `codeStr` becomes `getCodeStr()`. `dbCode` and `CalendarType.get` keep working as they are, so I leave them alone. The connector becomes `AppModuleConnectors.Default`. I could add thin deprecated aliases in the base class to avoid touching every call site. But the sibling DAOs are already converting in the same sweep, and two names for every call would only drag the migration out.

The overrides need the most care. `update`, `delete` and `insertOrUpdate` become `updateRows`, `deleteRows` and `insertWithOnConflict`. Each still calls `notifyCalendarUpdated(null)` before delegating to super. `insert` and `deleteAll` keep their names. Notification order is part of the contract. `updateCalendar` refreshes once unless the calendar is a goal, then the `updateRows` override refreshes again with null. `deleteByCalendarId` calls `setTime` and then the `deleteRows` override refreshes. `updateVisibleYn` refreshes before it writes, even when no row matches. The comments that name these methods must be updated to the new names so they stay accurate.

One risk concerns the three column-only updates (`updateOpenYnByPath`, `updateOpenUrlByPath`, `updateVisibleYn`). They now call `updateRows` with a lambda as `dataModel`, where before they used a separate `updateValues`. I need to confirm which `updateRows` overload that lambda resolves to. If it lands on the `DataModel` overload, then `updateOpenYnByPath` and `updateOpenUrlByPath` would start sending a refresh they did not send before. `updateVisibleYn` would send a second one. I also need to check whether the old `updateValues` ever passed through the `update` override. The base class decides this, so it needs a look.

Nothing else in the logic moves. `findTimetableCalendar` still orders by sort order ascending and returns the first row. `findTimetableFirstId` still returns -1 when nothing matches, and its `return` inside `use` still closes the cursor first. `isTimetableCalendar` still returns false for an unknown id. The wear query still selects four columns in the order `WearCalendarConverter` expects. The non-goal count still adds the diary exclusion on top of the goal exclusion. Other callers of the renamed base methods are being converted elsewhere, and I should search for any stragglers.

Tests should pin down behaviour across the renames. The two count methods must return the right totals when goal and diary calendars are present. `findTimetableFirstId` must return -1, and `isTimetableCalendar` false, when no timetable exists. The observe flows must emit null once the row is gone. Most of all, the number and order of `refresh` and `setTime` calls on the default connector must hold for `updateCalendar` with goal and non-goal calendars, for `updateVisibleYn`, for `deleteByCalendarId`, and for the path-based open updates.